Every drawing and hit-test call across the game passes a bare literal 3 (sometimes cast to byte) as the anchor argument. That literal means "centered horizontally and vertically," but nothing at the call sites says so. It is easy to misread and hard to search for. We want these call sites to name the anchor meaning instead, with no change to rendering or touch behaviour.

In the achievements menu (Cj_menu), the two TextTool.drawString calls for Data.chengjiu and Data.chengjiu2 pass 3 as their anchor. So do the two AlgorithmTool.isHit_pointToRectangle checks for the back button at 800, 45 with a 50 by 50 box. One of those checks runs on KEYCODE_DPAD_CENTER against the remote cursor and the other runs on touch release. The same bare 3 appears in About, Help, Ui, Cj, Material, GameSprite, LangTunHuYan and TvRemoteControl. In several of those it is written as (byte) 3, so the anchor parameter is probably a byte in at least some ImageTool overloads.

I am replacing every occurrence with GlobalConstant.ANCHOR_HV, which lives in belsavia.tools. It has to be a byte-compatible constant with value 3 so the (byte) 3 sites still compile and behave the same. I still need to check whether GlobalConstant already defines it or whether I add it. A local constant per class would only scatter the meaning again, so one shared name is the better choice. Files that lack the import need `import belsavia.tools.GlobalConstant`, and Cj_menu probably already uses GlobalConstant for getScreenWidth. Other call sites elsewhere likely need the same treatment. A test should confirm that ANCHOR_HV equals 3 and that the back-button hit regions and centered text positions are unchanged.